The UI tests keep repeating the same boilerplate. Each one opens a main-screen drawer section by casting the navigation view, looking up the menu item and calling the selection handler. Each one reads a view's text with a TextView cast and a chain of getText().toString(). Some tests also carry private copies of the same helpers. I want these expressed once and shared across the suite, so the tests read as intent and stay consistent.

Right now TradebookTest opens the spot tradebook by calling main.onNavigationItemSelected on the item found in the menu of the NavigationView at R.id.nav_view, and then calls idle(). It asserts on toolbar and status text by casting findViewById results to TextView. UnfulfilledPOTest, SpotOrderTest and FutureOrderTest repeat the same pattern. InformationScreensTest and FutureOrderTest already have their own private versions: open plus a text helper, and an open(main, section) method. Because these copies live in separate classes they can drift apart. UnfulfilledPOTest, for example, does not call idle() after selecting the section.

I'll put two protected static helpers on the shared base, GtpTestCase. One is openSection(main, section), which selects the drawer item and then idles, the way a tap would. The other is text(activity, id). I'll delete the private copies and point every test at the base helpers. I'm keeping this on the base class rather than in a separate utility, because currentFragment, click and idle already live there. After that, NavigationView and sometimes TextView imports become unused in the tests and can go. The behaviour change to watch is the added idle() in UnfulfilledPOTest and SpotOrderTest, which should be harmless since each waits on its list or spinner anyway. The existing assertions stay as they are, so the tests themselves show that the refactor keeps behaviour the same.